The provider that lazily resolves CertificationRepo from a captured Koin scope calls an unclear `scope.a(...)` helper with a reflectively built class. It should resolve through Koin's regular scope lookup instead, matching the sibling providers, so the resolution path is readable and maintainable.

Right now `IdentifyRepoProvider.invoke()` passes `parameters`, a `KClass` built with `Reflection.getOrCreateKotlinClass(CertificationRepo::class.java)`, and `qualifier` to `scope.a`. I can't tell what `a` does from its name, and that makes this provider harder to reason about than it should be. The lookup it performs is the standard one: resolve by class and optional qualifier, forwarding the parameters, on every call. So I want to express it with Koin's `scope.get<CertificationRepo>(CertificationRepo::class, qualifier, parameters)` and keep the deferred, uncached behaviour.

The argument order changes from parameters-first to class, qualifier, parameters. The stored `parameters` is typed loosely, so I cast it to `(() -> ParametersHolder)?`, which means importing `ParametersHolder`. A null `parameters` should still go through as null. The same rewrite is needed in every sibling provider, resolver and factory for CertificationRepo and CustomerServiceLoader. A test should check that invoke returns the qualified binding and passes the parameters on each call.